When the single-attachment download task fails to build its archive because of an IOException, the task keeps polling until it times out or is stopped. It then still reports success as "true" with an empty url. Users get a misleading "successful" result with no file. The task should finish promptly when building fails and report success as "false".

Right now the pool thread started through ThreadPools.executeOnceIncludeRequestContext stores the relative download path in url, and on IOException it only logs. The polling loop waits for url or the cached size to indicate completion. It ends early only when that path appears; otherwise it runs until isStop() or endTime triggers stop(). The final result always carries success "true", so a failure looks just like an empty download.

I'll add a second AtomicReference that holds the IOException, set in the catch block. In the loop, an else-if branch checks it and ends the loop the same way the completion branch does: it sets attsize to time + 1 and removes the "cacheAttachmentSize_" + pageId cache entry, so no stale size lingers. I prefer capturing the exception over treating an empty url as failure, because url is also "" before the thread finishes. That would wrongly cut the loop short. The result's success then depends on whether an error was recorded, and the comment above it should say so. A test should force singleGroupByAttachments to throw and check four things: the loop exits before the timeout, success is "false", url is "", and the cache key is cleared.